The fourth parameter of `AnimatedSprite.drawFrame` is called `partIndex`, but it selects an entry in `partLayouts` (a whole layout), not a single part. Inside the loop, "part index" already means something else. Rename the parameter so readers stop confusing the two.

Today `drawFrame(Graphics, int x, int y, int partIndex)` uses `partIndex` only to pick `partLayouts[partIndex]`. That is a byte array of four-byte entries. Each entry holds its own part index, flip flags and signed x and y offsets, and the inline comment already says "part index" for the first byte of each entry. The javadoc even describes the argument as "the index of the part layout to draw". So the parameter name contradicts both its own documentation and the loop body. I'm renaming it to `layoutIndex` and updating the `@param` tag to match.

This is a rename of a local parameter only, so behaviour and the method signature seen by callers are unchanged. No call sites need editing, because Java callers pass arguments by position. I'll still grep for any documentation or comments elsewhere that refer to `partIndex` for this method. No new test is needed beyond existing drawing behaviour still passing.